In the My Downloads list, every book shows the same downloaded-chapter count, which is the number of files in the shared reader download folder. Each book should instead show how many of its own chapters are downloaded, so users can tell at a glance what is saved offline for that title.

For a book item, the adapter builds a File from StorageManager.getReaderDownloadPath() and counts its entries to set chapterCount. That path is the shared download root and takes no book argument, so every book gets the same total, and that total probably counts other books' folders or files as well. The existing comment says a missing path, a plain file, or a null listing from an I/O error all show zero chapters, and that fallback should carry over unchanged to the per-book folder.

The fix is to point bookDir at a directory keyed by item.bookId, resolved through StorageManager, perhaps via a getBookDownloadDir(bookId). Keeping path building in StorageManager is better than joining the root and bookId inside the adapter, because the code that writes chapters must use the same location. I still need to check that the chapter download writer saves into that per-book folder. Tests should cover two books getting different counts, a book with no folder showing zero, and a path that is a plain file also showing zero.